The enroll-student detail model for recruitment trend changes cannot be fully serialized. It is marked serializable, but its nested recruitment-change and per-year data objects are not. Passing or saving a populated instance therefore fails. The whole object graph should serialize cleanly.

RecruitmentTrendChangeEnrollStudentDetail implements Serializable, but its nested static classes recruitNumChangeBean and YearData do not. When the outer object holds instances of these, probably through list fields, Java serialization reaches a non-serializable nested object and throws NotSerializableException. That breaks things like putting the detail into an Intent or Bundle, or writing it to disk. The fix is to have both nested classes implement Serializable. They are plain data holders, so nothing else is needed.

I could mark the fields transient, but that would silently drop the data. Switching to Parcelable would be a larger change than this needs. YearData has the same shape as RecruitmentTrendChangeEnrollDetail.YearData but is a separate type, so that sibling class probably deserves the same check. A test should serialize and deserialize a populated instance and check that schoolStandardId, the year and number values, and changeNum come back unchanged. No new validation of changeNum is added.